The log and language settings screen does not build against the real AndroidX RecyclerView library. Its five lists create their layout managers by passing only an orientation number, but the library requires a Context. The project has also renamed the shared list row type from ActionItem to ListItem, and this screen still uses the old name. I want the screen to compile again with exactly the same behaviour. Every list should stay vertical, and the Edit and device-model actions should keep their captions, enabled flags and handlers. This screen blocks the build for the whole app.

Today the activity sets up five RecyclerViews: format_rv, pref_rv, event_copy_opts_rv, edit_pop_opts_rv and history_vw_rv. Each one gets new LinearLayoutManager(1). The real androidx LinearLayoutManager has no constructor that takes only an int; its public constructors take a Context. So these calls fail to compile once the project links against the real library. The edit-options block also builds its rows with ActionItem, and the shared row type is now ListItem across the project. The sibling activities are moving to the new name in the same change, so this file has to follow or it will break on the missing class.

For the layout managers I pass each RecyclerView's own context. That constructor defaults to vertical orientation and no reverse layout. The old argument 1 matches the VERTICAL constant, so the orientation is the same as before. I could have used the three-argument form with an explicit vertical orientation and false. That is more to read and adds nothing, because the defaults already match. Taking the context from the view, not from the activity, matches how the other files in this change do it, and it keeps each list tied to its own view. Each list already calls recyclerView.getContext() on its own line just before setLayoutManager and throws the result away. I leave those calls in place. They are harmless, and cleaning them up is separate from getting the build to work.

The ListItem rename is mechanical: the import and the three constructor calls in the branch on productLine. The constructor arguments stay the same: caption, enabled flag and click handler. For most product lines, one "Edit" entry is created with an EditHandler in mode 1. For Cibes and thelift, there are two entries. The first is captioned with AppUtils2.describeDeviceModel for the current node type and uses EditHandler in mode 0. The second is captioned for "CINK" and uses ActionDispatcher(18, this). The array given to ListFactory.listOf must become a ListItem array. Otherwise the list element type no longer matches what resultListAdapter.data expects, which is probably typed through the renamed adapter. I keep the local variable names actionItem and actionItem2 so the change stays small.

Nothing else in the file should move. The OptionAdapter instances still get their string lists and their distinguishing ids 2 and 1. CountAdapter and FormatListAdapter(0) stay as they are. The visibility calls and the order "set data, then refresh" stay the same too. Before I finish, I still need to look at whether resultListAdapter's class and ListFactory.listOf accept the renamed type without a cast.

Other files need the same treatment, and some of it is already planned. ActionItemListActivity and MessagesView also call LinearLayoutManager(1). There may be more such call sites across the project, so I should search for the int-only constructor everywhere. Any leftover reference to ActionItem will also fail to compile. In ActionItemListActivity, the comment "1 selects vertical orientation" no longer describes the argument and should probably be reworded there.

A test should launch this activity and check that every RecyclerView it sets up has a LinearLayoutManager with vertical orientation and without reverse layout. It should also check the edit options list. For a product line other than Cibes or thelift, it should hold one enabled "Edit" row. For Cibes or thelift, it should hold two enabled rows in the same order as before, with the second captioned for "CINK". The history list should still show its three choices, starting with "OFF".